In the app tests, waitUntil checks its condition while the back end may still be in the middle of handling a request on an OkHttp thread. Tests can see half-updated state and pass or fail at random. The check should only ever see a request that is either fully handled or not handled yet.

Right now waitUntil idles the main looper, calls done() directly, and then sleeps 10 ms until the 15-second deadline. The back end answers on OkHttp's threads, so a done() that reads the back end's recorded state can run while a request is partly processed. It might see a counter bumped before the body was stored, for example. That is a data race in the test harness, and it makes tests flaky. I plan to take the backend object's monitor around the done() call. This assumes the back end's handler synchronizes on that same object, which I still need to confirm.

I could add the locking inside each test's lambda instead. Putting it in waitUntil covers every caller at once. The lock has to stay scoped to done() only. The looper idle stays outside it, so main-thread work never runs while holding the back end's lock. I'll extend the doc comment to say this guarantee is there.